Several places in the assistant code use cryptic names that make it harder to read and maintain. The JSON helper is called fromJson2 with no fromJson beside it, and parameters and locals have names like is, e, l, s, v and m. Rename these to descriptive names without changing behaviour, and keep the tests compiling and passing.

Today GsonUtils exposes only fromJson2, which builds a new Gson on each call and returns null for a null json. The "2" suffix suggests a variant of something else, but there is no fromJson beside it. I'll rename it to fromJson and collapse the body to a single return, which keeps the same behaviour. Elsewhere the names are terse: BaseWakeScenePresenter's onVoiceMessage and the listener callbacks take VoiceMessage is, log takes s, and getRetainTime uses v. VoiceCommand.setEnabled takes e, and MainThread uses m for a Message. These become message, msg, remainTime, enabled and message. I'll also inline the listener into presenter.setListener. None of this should change what the code does.

Since onVoiceMessage is abstract in BaseWakeScenePresenter, every subclass that overrides it should be renamed to match. That includes the anonymous subclass in AssistantTest. Callers of fromJson2 in other files probably exist and need updating; I'll search for them. The test should keep checking the same things: the toString output, the enabled flag parsed from JSON, and that a null json yields null through the renamed fromJson.